The generated Dagger factory for PlayerRouterViewModel still refers to the old class names PlayerUpNextManager2, PlayerCornerBug and DeviceInfo7. The rest of the player code, including the shared test setup, has moved on to the current names for the up-next manager, the corner-bug manager and the device-info provider. Because of this mismatch the factory no longer lines up with the types the view model is built from, so it fails to compile or wires the wrong types. The factory needs to be brought in line with the current type names, with no change to behaviour.

The factory is a plain Dagger Factory. It holds one Provider per constructor argument of PlayerRouterViewModel, accepts them in the constructor and in a static create method, and passes the resolved values to a static newInstance that calls the view model's constructor in a fixed order. Three of those providers are typed with names that are now stale: PlayerUpNextManager2 for playerUpNextManagerProvider, PlayerCornerBug for cornerBugManagerProvider, and DeviceInfo7 for deviceInfoProvider. The imports from the unnamed package use the same three names.

The cause is a rename elsewhere. The test harness that now sets up the player tests imports UpNextManager and CornerBugManager from the unnamed package, so those names are current. I'm inferring DeviceInfoProvider as the replacement for DeviceInfo7 from the parameter name deviceInfoProvider. I still need to confirm that the type is actually defined under that name. The harness imports DeviceInfo, which is a different name, so I have to make sure I'm not mixing up two separate types. The field names already use the new vocabulary: playerUpNextManagerProvider, cornerBugManagerProvider and deviceInfoProvider. Only the type arguments lag behind.

I could regenerate the factory through the annotation processor. However, the file is checked in here, and what's needed is a narrow type-name correction, so I'll edit it in place. I'll leave every name, argument order and the newInstance call untouched so nothing about the wiring changes. There is one trap. The Javadoc on playerUpNextProvider warns that PlayerUpNextProvider and playerUpNextManagerProvider are easy to confuse. That field stays typed as PlayerUpNextProvider. Only the manager one changes, and I'll update the comment so it names UpNextManager.

Each renamed type shows up in five places: the import, the field, the constructor parameter, the create parameter and the newInstance parameter. Missing any one of them leaves a reference that won't resolve. The other imports stay as they are, including BookmarksApiClient, ChromecastManager, DrmRepository, ConfigurationRepository, PlayerNavigator and PlayoutService. The argument order in newInstance has to keep matching the PlayerRouterViewModel constructor exactly, since both the up-next and corner-bug parameters sit next to each other and a swap wouldn't be caught if the types were ever the same.

Other places that probably need a look: the PlayerRouterViewModel constructor itself, which has to declare the new types, and any Dagger module that binds the old names. Tests that build the view model by hand also count, though the player view-model tests are already moving their setup into the shared harness with the new names.

For verification, the main check is that the module compiles and that the Dagger graph resolves a PlayerRouterViewModel. A test that constructs the view model through this factory with fake UpNextManager, CornerBugManager and device-info instances would confirm that the argument order hasn't changed. That test should assert that each injected instance is the one the view model actually uses.